The data model classes in the model package all use Gson's SerializedName annotation, but each file imports it under a different alias. BulletinboardDetails and BulletinboardContent use JsonKey, ProductCatalogueDetails uses rg2, MicrosoftExcelDetails uses SerializedField, and MicrosoftTeamsDetails uses JsonField. Someone reading or searching the models has to learn a new name per file, and rg2 says nothing about what it is. Every model should refer to the annotation by its real name, consistently. The JSON keys, alternates, defaults and parsing behaviour must stay exactly as they are.

In BulletinboardDetails, Gson's SerializedName is imported under the alias JsonKey, and every constructor property is annotated with that alias. Each one carries a primary key and, for most fields, an alternate list covering other casings or names, such as colorSchema accepting "colorSchema1" and "color" and subtable accepting "contents" and others. The alias is purely a Kotlin import rename, so the annotation Gson sees at runtime is SerializedName either way. The problem is readability and consistency, not behaviour: sibling models each pick a different alias.

I'm dropping the alias and importing SerializedName directly, then rewriting each usage to that name. This is better than picking one shared alias. An alias still hides the library type behind a local name, and a search for SerializedName would find only the import line in these files. The rename is mechanical, but I need to keep every value, named value= argument and alternate array unchanged, including the multi-line subtable alternates. Defaults also stay as they are: nullable nulls, and isChildTable defaulting to false. The java.io.Serializable import stays, so the name SerializedName must not clash with it. It doesn't, since they are different identifiers.

The same treatment goes to BulletinboardContent, ProductCatalogueDetails, MicrosoftExcelDetails and MicrosoftTeamsDetails. There are probably other model files using yet another alias, and I should grep the package for "SerializedName as" to catch them all. Any file that still references an old alias after its import changes will fail to compile, which guards against partial edits. A useful test deserializes sample JSON using both the primary and alternate keys, for example "Name", "contents" and "colorSchema1", and asserts the fields populate as they did before. That pins down that the rename left the mappings intact.